The add-device screen opens its four selector bottom sheets (user position, SIM card, operator, avatar picture) by passing bare byte literals like 0, 1, 2 and 3 to SelectorItemsSliderFragment. Nothing at the call site says which number means which list, so a wrong digit quietly shows the wrong items and the mistake is hard to spot in review. I want each call to say, in readable terms, which kind of list it opens. The number sent must stay the same, so every sheet keeps showing the same content as it does today.

In AddDeviceViewModel, onUserPosition, onSimPosition, onOperatorPosition and onAvatarPic each build a SelectorItemsSliderFragment with a byte argument: 1 for the user sheet, 0 for SIM, 3 for operator and 2 for the avatar. Each handler first checks that its field is null or not visible, so repeated taps do not stack sheets, and then sets the CustomBottomSheetDialogTheme style. The byte probably decides which item list the fragment loads, but only the fragment or its view model can tell you that. At the call site it is a magic number.

I'll pass named constants from SelectorItemsSliderViewModel instead: USER_TYPE, SIM_CARD_TYPE, OPERATOR_TYPE and PICTURE_TYPE. The view model is the class that interprets the type, so the names should live there rather than in this class or in a separate constants holder. That keeps the definition next to the code that switches on it. An enum would give stronger typing, but it would mean changing the fragment's constructor and every place the byte is read, which is more than this cleanup needs.

What has to be checked: those constants must exist on SelectorItemsSliderViewModel, be typed so they fit the fragment's byte constructor, and hold exactly the current values (user 1, SIM 0, picture 2, operator 3). Any mismatch would silently swap lists. I also still need to search the project for other callers that pass raw bytes and convert them the same way. The visibility guard and styling stay as they are. A useful test opens each sheet from its handler and asserts that the fragment receives the expected type, or simply asserts that the four constant values are 1, 0, 3 and 2.